In the body classes, the mass-property fields have misleading names, and so does the method that sets density. One field called torque actually holds mass, another called mass holds rotational inertia, and gravityScale and inverseMass hold the inverses of those. This makes the physics code hard to follow and easy to break. The fields and the method should be named for what they actually hold and do, with behaviour unchanged.

In Polygon, resize(density) returns early for a non-positive density. Otherwise it stores area times density in torque and the parallel-axis-shifted polar inertia in mass. It then puts 1/torque in gravityScale and 1/mass in inverseMass. In Body, applying a force scales the linear change by gravityScale and the angular change by inverseMass, and the positional and torque corrections do the same. So the values are physically right, but each name is shifted by one role. I'll rename everything to match its meaning: mass and inverseMass for the linear terms, inertia and inverseInertia for the rotational ones. The abstract method becomes setDensity, because it never changes the shape's dimensions and the existing Body javadoc about "amount to resize by" is simply wrong.

Renaming is better than rewriting the Body force methods around the old names. The old names already need comments to explain them, and the rename removes the need for those comments. The static branch has to zero all four fields. The density guard stays as it is. The same rename is needed in CircleBody, in Body's field declarations and impulse methods, in the copy methods that call setDensity, and in every caller of the old names. Those callers probably include the torque-limit code that sums mass and inertia, which still needs a look. A test should confirm that a unit circle and a sample polygon end up with the same numeric mass, inertia and inverses as before, and that a static body still gets zeros.